In the swar letter picker dialog, the letter pictures in the grid are drawn at a fixed size. They do not fit their columns. On some screens a picture spills past its column and covers the next cell, or the rows overlap. Each picture should stay inside its own column, keep its proportions, and sit cleanly beside and above its neighbours. That keeps the picker readable and easy to tap on any screen size.

AdapterSwarVanjanImageDlg.getView gives each new ImageView fixed GridView.LayoutParams of 150 by 150 pixels, with FIT_CENTER and 5 pixels of padding. A recycled view only has its picture swapped. Pixels do not scale with the grid. When the column width the GridView works out is less than 150, a cell is wider than its column and runs into the next one. A fixed square height also ignores each picture's real shape. I plan to make new views match the column's width and wrap their content in height, with adjustViewBounds on, so the height follows the bitmap's aspect ratio. I prefer this to a dp-converted fixed size, because the column width is the thing the cell has to respect. Recycled views keep the params set when they were created, so the change belongs only in the new-view branch, and the Javadoc should say so.

The test in SwarActivityTest should idle the main looper so the dialog's grid is laid out. Then, for the first four children, it checks that they share the top of child 0, that each width is at most getColumnWidth(), and that each right edge stays at or before the next child's left, or the grid's width for the last one. It also checks that child 4 starts at or below child 0's bottom, which assumes four columns. The existing item click at position 3 and the "ई" check stay as they are.